The image fetch handler is out of step with the other download handlers. When a call fails, its error reply probably does not come through as the expected three strings: exception class name, its text, and cause plus stack trace. It also does not use the handler and reply contract that the channel now expects. Both need to match the file fetch handler so callers get consistent replies.

Today ImageFetchHandler implements MessageHandler.onMessage and answers through Reply.reply. The file fetch handler has moved to the p8.b_2 contract, which has method h and takes an o3.s_2 reply answered with g. It also uses the ResultWrapper from the replies package. The names are unclear, but other handlers implement this same pair, so the image handler should too. In the catch block, PlatformUtils.listOfElements receives the result of arrayOf without a spread. If it takes varargs, as the sibling's fix suggests, the failure reply is a one-element list holding an array instead of the three strings the comment promises.

I keep the change minimal. I spread the array and switch the interface, the method, the reply call and the ResultWrapper import. This mirrors FileFetchHandler rather than reworking the code around the wrapError helper in app.channel. The registration of this handler in ImagePlugin, and any code that still calls onMessage, still needs a look. A test should pin two things. A throwing plugin call should answer with exactly three strings, the first being the exception's simple class name. The success path should still reply once with the result list.